The bounce animation in CallButtonWrapper keeps its ObjectAnimator in a local variable called "translure". That name is unclear and reads like a typo. Readers of the bounce logic need a name that says the animator moves the button along the Y axis.

The bounce setup computes a negative offset from the call_btn_bounce_height dimension. It builds an ObjectAnimator on "TranslationY" from that offset back to 0f, with no repeats and a 900 ms duration. It then hands the animator to bounceAnimatorSet.play before adding a listener. The behaviour is fine. The only problem is that the local variable is named "translure", which carries no meaning. I will rename it to "translation" so the name matches the property being animated.

This is a purely local rename. The variable is declared and used only inside this method, so I change its declaration, the setRepeatCount and setDuration calls, and the play call together. No other file needs to change. I am not touching the property string, the values, the duration or the listener, so the animation should behave exactly as before. No new test is needed beyond the build compiling and any existing checks on the bounce still passing.